The login-info screen's binding names its device list and device-count label with vague names, `recyclerMain` and `textDevice`. These should be renamed to say what the views hold, so code and tests that use the screen read plainly and match the other bindings being tidied alongside it.

LoginInfoBaseBinding has four fields: `includeTitle`, `recyclerMain`, `textDevice` and `viewDes`. Its constructor takes the views in that order and assigns them. The names `recyclerMain` and `textDevice` do not say what the views are for. One is the list of devices the account has logged in on, and the other is the text showing the device count. I rename them to `deviceListView` and `deviceCountText`. I keep the types (RecyclerView and TextView), the constructor's parameter order, and `includeTitle` and `viewDes` as they are. Because only the names change, any concrete binding subclass that passes views positionally should still work.

What else has to change: every caller that reads `recyclerMain` or `textDevice` off the binding, probably the login-info activity and any adapter setup, needs a look. The layout ids and any generated implementation class should probably use the new names too, so the binding and the XML stay in sync. A test should open the login-info screen and check that the devices appear through `deviceListView` and the count shows in `deviceCountText`.